The older services and screens that still inject themselves from the Dagger 1 object graph no longer work. The application hosts only the newer Dagger graphs. The alarm service that sends a signed-in member's viewed listings, and the GCM service that shows push messages, ask for members or objects that no inject method and no graph lookup provides, so they fail instead of running. The application should host that older object graph again next to the newer components. Existing Java and Kotlin callers of the inject and lookup calls must keep working. Debug restarts must still apply changed server settings everywhere.

Today DomainApplication extends plain Application and serves the older code in two ways. The first is the companion's inject. It looks up an AppComponent method named "inject" whose single parameter is exactly the target's class, and throws IllegalArgumentException when it finds none. The second is getObjectFromGraph. It hands out ormDbHelper for OrmDbHelper and throws for any other type. Nothing builds a Dagger 1 ObjectGraph. So a class such as AlarmService or GcmIntentService, whose members come from the older modules, is refused, and a lookup like HistoryManager has nowhere to come from.

BaseApplication already owns that graph. Its onCreate sets sContext and builds mObjectGraph from getModules(). I'll split the graph building into createObjectGraph() and add getObjectFromGraph and initExtraModule. The static inject calls will dispatch through a protected injectMembers hook, which by default injects from the graph. That lets DomainApplication extend BaseApplication rather than keep a second graph of its own. getModules returns Modules.list(this). isDebug returns false, because the debug menus stay hidden in this build. I still need to confirm that isDebug is one of the methods BaseApplication requires.

The inject order matters. I'll override injectMembers so the AppComponent method with the exact class match wins, and only otherwise fall back to super, the object graph. That way classes already moved to the newer graph keep getting their members from mainComponent, and nothing is injected twice. The match stays exact on target.javaClass. A subclass with no method of its own therefore goes to the object graph, which throws for an object its modules don't inject. That is still a clear refusal, just from Dagger 1 rather than from our own message. getObjectFromGraph likewise keeps OrmDbHelper on ormDbHelper and sends every other type to super.

The statics need care. Java callers write DomainApplication.inject(...) and DomainApplication.getContext(). Once the class extends BaseApplication, those calls reach BaseApplication's static inject(Object) and inject(Object, Context) and its context getter. If the companion kept @JvmStatic on inject and context, the class would carry its own statics with the same Java signatures. Those would compete with the inherited ones. So I'll drop @JvmStatic there, leaving the companion methods only for Kotlin callers. Both of them delegate to BaseApplication.inject(target, context), which ends in injectMembers on the running application, so every path reaches the same rule. The static getObjectFromGraph(type, context) stays as it is and now benefits from the fallback.

debugRestart must rebuild the Dagger 1 graph too, by calling createObjectGraph after buildDependencyGraph. Otherwise a changed API URL would reach the new components while the older graph kept talking to the old server. Elsewhere, the older modules build a FirebaseAbTestingManager through a Builder: defaults providers, variant trackers, a debug-mode setter. The manager subclass therefore gains a Builder that sets defaults on FirebaseRemoteConfig and fans each variant out to the trackers. Its debug-mode setter does nothing.

Tests should run through the real entry points under Robolectric. One covers the alarm service. It points the API URLs at a stub server, calls debugRestart, and tracks a visited listing through getObjectFromGraph(HistoryManager). It then starts the service from its resolved manifest entry with the send-history intent. When signed in, the stub server must receive exactly that listing id. When signed out, it must receive nothing. The other test delivers a vendor push message through the GCM receiver. It checks that a notification with the expected title and text appears under GcmIntentService.VENDOR_NOTIFICATION_ID.